The class list screen has no way to fetch the user's classes from the server through the AI class frame helper. The helper can only hand back a list that is already stored on the device, so a refresh cannot pick up newly bought or removed classes. The wanted outcome is a call that asks the server for the current user's classes and stores the answer where the existing class-list getter already reads it. It then tells the caller whether the request worked, failed on the server side, or failed with an error. After a successful call, reading the class list returns the fresh data.

Today AiClassFrameHelper offers getClassList and getClassListNormal, which only read data that is already there. The class list delegates to ClassListDataHelper, and getClassList probably decodes what DESLGUtils keeps. The class fragment's refresh callback already ignores its result and rereads AiClassFrameHelper.getClassList(), with a comment saying so. That tells me the request should fill the store and signal completion, not pass the list along. Returning the list in onSuccess as well would create a second source of truth that the caller already chooses not to use, so the callback gets null on success.

I'll build the request like the other network models in the project. That means ServiceGenerator.getService on ClassApi, RxSchedulers.compose, and a BaseObserver whose onSuccess, onException and onError forward to an MVPModelCallbacks. The user id comes from UserInfoFacade.getUserId2() and is cast to int for the API. That is probably fine for real ids, but it is worth a look if ids can exceed the int range. The response wrapper ClassListTmpBean carries getClassList(). If the bean or its list is null, I store an empty JSON array rather than leaving the old list in place, so a user with no classes doesn't keep seeing stale ones. Every callback call is null-guarded, so callers that just want the store refreshed can pass null. ClassApi.getClassList and ClassListTmpBean need to exist with matching signatures.

A test should pin down several things. A successful response with classes stores their JSON and makes getClassList return them. A null bean or a null list leaves an empty list. onSuccess receives null. Server exceptions reach onException with the model, and throwables reach onError. A null callbacks argument must never throw.